The slider track is drawn off-centre. Its top edge sits on the canvas's vertical midline, so both the inactive and active bars hang below the middle. The track should be vertically centred in the canvas so it lines up with the thumb and looks balanced.

In drawSlider, trackY is half the canvas height, and the inactive round rect uses it as its top-left y. So the bar runs from the midline down by trackHeightPx, and the comment there says so outright. The active bar is worse in a way: it repeats the same midpoint expression inline rather than reading trackY. Any change to trackY alone would leave the two bars out of step.

The fix is to subtract the track height before halving, so trackY becomes (height − trackHeightPx) / 2. The bar's centre then falls on the midline. I'll point the active rect at trackY too, so both bars share one value. I'll also rewrite the comment to describe centring. If the track were taller than the canvas, trackY would go negative. That is still centred, just clipped, which is acceptable.

Fraction and width handling don't change. A test should check that the track's top-left y plus half of trackHeightPx equals half the canvas height. It should also check that both rects share the same y.